VideoEffectsActivity requests its screen orientation with the bare number 4, and a comment is needed to explain it. The same literal style appears in several login activities. I want the named framework orientation constant used in each place, so readers see the intent directly. Behaviour must stay exactly the same.

In onCreate, VideoEffectsActivity calls setRequestedOrientation(4) right after setContentView. A comment explains that 4 makes the activity follow the device sensor. The login activities I am also touching, ZmMFAMethodOptionActivity, ZmPhoneEmailLoginActivity and ZmSignInBindPhoneActivity, pass 1 for portrait on non-tablets. Raw integers like these hide meaning and leave room for mistakes. The framework already defines these values in ActivityInfo: SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_PORTRAIT is 1. Replacing the literals with those constants and importing android.content.pm.ActivityInfo keeps the runtime value identical.

I am not adding a local helper or a project constant, because the platform names are the clearest choice. The comment about value 4 can stay for now, though it becomes redundant. Nothing else changes. The early-exit path that runs without a meeting session stays as it is. No new test is needed beyond confirming that it builds. Other activities still using literal orientations probably deserve the same cleanup and still need a look.